The transfer customer dialog does not reliably show the target plant for the business unit that the target combo selects while it is being filled, and the dialog may fail as it opens. The target plant should match that initial selection as soon as the dialog appears.

In the `TransferCustomerForm` constructor, `myItemListener` goes onto `cmbToBusinessUnit` before `refresh(sc)`, so that a selection made during filling updates the target plant field, as the comment says. But `refresh(sc)` runs before `txtToPlant` is created. If the listener fires during the refresh, it probably writes into a `txtToPlant` that is still null. That means either an exception or a plant field left empty even though a business unit is selected. `TransferRouteForm` has the same ordering with its action listener, so it gets the same fix.

I could put a null guard in the listener, or attach the listener after refresh as the source combo does and then set the plant by hand. A guard would silently lose the first selection, and a manual set repeats listener logic. Moving `refresh(sc)` to just after `txtToPlant` is built keeps the stated intent with the least change. I still need to check whether the listener touches any other component that is created later. A test should open each dialog with a preselected target business unit and confirm that the plant is shown and nothing is thrown.